The layout check in the change-order test only proves that each item row ends above the bottom of the items list. A row drawn above the list's top edge would still pass. The check should confirm that every row sits fully within the list, on top as well as bottom.

Inside the loop over rows, the test checks the relative placement of the article number, the quantity field and the item total price within each row. It also asserts that AppUser.where(row).bottom is at most AppUser.where(items).bottom. Nothing bounds the top, so a row that is shifted upward, overlapping the header or cut off above the list, still passes as long as its bottom edge stays inside. I'll add to the same assertTrue the condition that the row's top is at least the items list's top. Both bounds are inclusive, so a row flush with either edge still passes. That is what the assertion should pin down: containment on both vertical edges.

Elsewhere the cart reset moves from one ProductDetailJobTest method into its @After. That is a separate cleanup about test isolation. It doesn't affect this assertion, so nothing else here needs to change.